The init block of MenuTopLayout is hard to read. Its local variables have one-letter names, f for the view-creation helper and h for the map of layout rules. The CENTER_VERTICAL rule is set with a bare -1 and a comment explaining that this means "true". The block should read clearly at a glance, with no change to how the top menu bar looks or behaves.

In the init block, `f` holds `CreateViewUtil.instance` and is used to build the title text view. `h` is a `HashMap<Int, Int>` passed to `lp.setRelativeRules` for the close button. The close button's vertical centering is written as `h.put(RelativeLayout.CENTER_VERTICAL, -1)`, with a two-line comment explaining that -1 equals `RelativeLayout.TRUE`. I'm renaming `f` to `viewUtil` and `h` to `rules` and updating their uses. I'm also putting `RelativeLayout.TRUE` in place of the literal. The constant says what the comment was saying, so the comment can go instead of being kept next to a magic number. An enum or a helper would be more machinery than a local cleanup needs.

Behaviour shouldn't change: `RelativeLayout.TRUE` is -1, so the rule value is identical. Both locals are local to init, so nothing outside the class is affected. I still need to check the rest of the block for any leftover uses of `f` or `h`, since only some uses may be caught at first. The other -1 passed to `createSingleLineText` is a different argument and stays as it is. A quick visual check that the close button is still vertically centred in the bar is enough.